The status bar GPS display shows the operator's longitude with the wrong hemisphere bearing. It currently uses the latitude bearing preference, so east/west can be mislabeled. Longitude should use its own bearing, so operators see their true position.

When an operator's details are available, the code passes latitude, a bearing, longitude, a bearing, and altitude to statusBarGPS.setText. Both bearings come from gpsPref.getLatBearing, once with "N" and once with "E". The second call is meant for longitude, but it asks for the latitude bearing, so the east/west label follows whatever latitude preference is stored. The "E" default hints that a longitude lookup was intended. This is probably a copy-paste slip from the line above.

The fix is to call gpsPref.getLongBearing("E") for the longitude argument and keep the default the same. I still need to confirm that getLongBearing exists on the preference type and returns the same kind of value as getLatBearing. I also need a look for other places that build the GPS text the same way. A test should set different stored latitude and longitude bearings, for example "S" and "W", and check that the status bar shows "W" next to the longitude.